The poster picker reports its result to the calling activity with a bare -1 literal in two places, and one of them needs a comment to explain that -1 means "OK". The result code should be written in a form that explains itself, so readers need no comment and no second guessing.

Right now PosterPickerFragment calls getActivity().setResult(-1, resultIntent) in two places. One is the selection path that puts posterPosition as position + 1. The other is the finish path that puts selectPath when no poster was selected and finishTag is set. Only the first carries a comment saying -1 is Activity.RESULT_OK, so the second is a bare magic number. I'll import android.app.Activity and pass Activity.RESULT_OK at both sites. That drops the explanatory comment, and the two calls read the same way.

The constant's value is -1, so nothing the caller sees changes. The extras, the Toast, and the unconditional finish() stay as they are. I don't need a local constant or a helper, because the platform constant already says what is meant. A test only has to confirm that the caller still gets RESULT_OK with the same extras on both paths.